When the my-messages list fails to load, nothing happens: the first page leaves the screen with no error and no way to retry, a failed later page is skipped for good, and the refresh or load-more spinners never stop. A late reply from an older page can also land after a pull-to-refresh. Failures should be visible and recoverable, and stale replies ignored.

Today loadData sends pageNum and pageSize 10, and onSuccess shows content whenever data.isSucc() is true. onFail is empty, so a failed request leaves the spinners running and leaves pageNum where the caller put it. The load-more handler probably increments pageNum before it calls loadData, which still needs a look. If so, a failed page 2 means the next load-more asks for page 3 and page 2 is never loaded. onSuccess also never checks that the reply is still for the current page. A refresh that resets pageNum to 1 while a later page is in flight lets that late reply be shown.

I capture the requested page in a final local when the request is sent. In onSuccess I act only when that page still equals pageNum. In onFail, page 1 gets showEmptyView(errMsg, 0), whose tap reloads. A later page gets a toast and gives its page back with pageNum--, but only while it is still current. Otherwise a refresh to 1 followed by the failure would push pageNum to 0. Both finishLoadMore and finishRefresh run on every failure. I still need to confirm the stale-success path also stops the spinners. Tests should cover a failed first page showing the error view, a failed second page being requested again by the next load-more, and a page-2 reply arriving after a refresh being ignored.